The magnifier node keeps its computed center in a field typed as the concrete `runtime.DerivedValue`. This ties the node to one implementation of derived state. It should hold any readable Compose state, so the center can come from whatever the state factory returns.

Right now `MagnifierNode.centerState` is declared as `runtime.DerivedValue`. It is lazily filled with the result of `statefactory.StateFactories.derivedStateOf(new MagnifierNodeLambda(this, 0))` and read through a local of the same type. The getter only calls `getValue()`, casts it to `geometry.OffsetValue` and returns `packedValue`. If the state is null it falls back to the constant 9205357640488583168L. Nothing here needs more than the plain `androidx.compose.runtime.State` contract. The concrete type couples the field to what `derivedStateOf` happens to return, and that likely breaks once the factory's declared return type is the general `State` interface.

I'll widen both the field and the local to `androidx.compose.runtime.State` and leave the lazy init and the fallback as they are. I could cast the factory result back to `DerivedValue`, but that keeps the coupling. Other places that assign or read `centerState` still need a look for any use of `DerivedValue`-specific members. A test should check that the node still reports the derived center offset once it is computed, and the unspecified fallback value otherwise.